Parsing the features JSON that Unity passes in goes through a JSON package whose classes and methods have unclear names (org.b.c_2, org.b.b_2, and single-letter calls such as d, b and h). Nobody reading the code can tell what each call does, and it ties us to that package rather than the standard org.json API that Android provides. I want the features parsing to use the standard org.json API while behaving exactly as it does today. That includes the existing rule that malformed JSON or a missing key falls back to the default features as a whole.

createFeatures builds an org.b.c_2 from featuresJSON and reads each key through short method names. Judging by the declared types, d yields an int and covers AvailableServices, MaxCapacityForLiveComments and ProgramEndPrenoticeTime. b yields a boolean and covers the Twitter, rendering, dummy-comment and camera flags. h yields a String and covers the Twitter client id and secret, SupportValidationPolicyForAndroid and FrameworkType. Any org.b.b_2 is caught, a release warning is logged, and a DefaultNicoNicoFeatures comes back. Bit 0 of AvailableServices adds LIVE to the EnumSet, and every other bit is ignored.

The problem is readability and dependency, not logic. A call like object.d("AvailableServices") says nothing about what happens on a missing key or a wrong type, so every reader has to go and check. Android already ships org.json with JSONObject and JSONException. I plan to switch to that: import JSONObject and JSONException, construct a JSONObject, and map d to getInt, b to getBoolean and h to getString. The catch changes to JSONException.

I could use the opt variants (optInt, optBoolean, optString) to tolerate missing keys one by one. That would quietly change the contract. Today the comment states that a missing key or malformed JSON makes all settings fall back together. The throwing getters keep that all-or-nothing behaviour, so I stay with them. The bit test on availableServiceType, the logging and the constructor argument order all stay as they are.

This file is not the only one using the org.b package. AdInfo, ConversionApiRequest, MeasurementAdApiRequest, RetryQueue and ApiResponse all use it. They need the same move: JSONArray in place of a_2, put for the setters, length and get for iteration, isNull for the priority check, and toString(4) or toString for output. Other callers may remain, so I still need to search the whole project. Once nothing references org.b, that package can probably go from the build, but I will confirm that before removing it.

A test should pin down the parsing contract. Valid JSON with every key should produce features carrying those exact values. AvailableServices with bit 0 set should include LIVE, and with only other bits set it should not. A JSON string missing any one key, such as FrameworkType, should return DefaultNicoNicoFeatures. So should an unparseable string. A case worth adding is a numeric field sent as a string. getInt may coerce it, so the test should record what actually happens instead of assuming it fails.